On the track screens, the online "listen" player misbehaves. If I tap listen while a stream is still buffering and then leave the screen, the audio starts anyway once buffering finishes, even though the screen is in the background. Repeated preparation also leaves old players alive. They keep holding audio resources and may keep updating the seek bar. Leaving the screen before the online player is ready can also go wrong, because it tries to pause a player that is not playing.

Audio should only start when the user asked for it and is still on the screen. Only one player of each kind should exist at a time.

Today `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a new `MediaPlayer` to the field each time they run. The previous instance is never released, and its seek-bar updater is never removed from `handler` or `handler_offline`. The online listener's `onPrepared` calls `mediaPlayer_online.start()` unconditionally. Preparation of the stream is probably asynchronous, so that callback can arrive after `onPause` has run, and playback then begins on a screen the user already left. `onPause` also calls `mediaPlayer_online.pause()` whatever state the player is in. For a player that is still preparing, that is an invalid call.

I want to keep the existing structure, where a tap builds a player and `onPrepared` starts it. I will add a field, `start_online_when_prepared`, that records that a start is still wanted. The click handler sets it right after calling `Online_prepareMediaPlayer`. That ordering should be fine, because the prepared callback is delivered later rather than inside the call. `onPrepared` starts the player only if the flag is set, and it clears the flag at the same moment. The duration label and `updateSeekBar` still run either way. `onPause` clears the flag and only calls `pause()` when `isPlaying()` reports true. The play icon is still reset either way.

I considered releasing the player in `onPause`, or checking the activity's lifecycle inside `onPrepared`. Releasing would change behaviour for users who come back to the screen. A single flag states the intent directly and touches less.

For the leaks, both prepare methods will first check whether a player already exists. If one does, they remove the matching updater callback and release that player before creating the new one. Removing the callback first matters, because the updater probably queries the player, and that must not happen after release.

The same pattern exists across many near-identical track activities. Each one needs the same field, guard, release and `onPause` change. The other activities and `onDestroy` still need a look, to confirm nothing touches a released instance.

Tests should pin down four things:
- Pausing the activity before `onPrepared` fires leaves the player not playing once prepared.
- `onPause` on a preparing player throws nothing.
- A second tap or a second offline rebuild releases the earlier player.
- A normal tap-and-stay still starts playback exactly once.